The karaoke pager views pull their loaders, LoadListener and ResponseParser from several scattered packages, and the parser's method names are inconsistent. Callers should find everything in one karaoke place, with list-parsing methods that say plainly what kind of list they return.

KSongRecommendPagerView imports LoadListener, RecommendLoader and ResponseParser from com.baidu.ugc.ksong.loader. In its load callback it turns the response into a List<MusicData> with ResponseParser.parseMusics. The sibling views use other homes: the singer view pulls from a resources2.loader package, and another caller imports a ksong.parser ResponseParser. The method names drift as well, with parseChorus, parseSingers and a bare parse. Because of that, there is probably more than one ResponseParser in the project, and it is hard to tell which one a view is using.

I'm moving this view to com.baidu.ugc.karaoke and calling parseMusicList there. That matches the parseChorusList and parseSingerList names the other views get. Nothing else in the callback changes, including the handling of empty and null lists. I still need to check that every old import path and method name is gone across the project. A compile of all the pager views, plus a quick recommend-list load, should confirm that parsing gives the same items.